The JSON parsing code wraps several simple expressions in redundant parentheses, such as assignments from optString or optInt and arguments passed to isStrEmpty. This is noise that makes the parsers harder to read. The parsers should read cleanly, with their behaviour left exactly as it is.

In JsonGetRank, the username assignment wraps player.optString("username") in extra parentheses. The colour loop does the same with ja.optInt(j) when it fills sr.r[r][i].color[j]. The parentheses group nothing and change nothing, since each one holds a single method call. Other parsers show the same habit. In JsonGetField_intro and JsonGetField_intro_list, the argument to tool.isStrEmpty is doubly parenthesised. I'm cleaning those up at the same time so the files stay consistent.

The semantics don't move. Java evaluates the call the same way with or without the parentheses. The nearby fallback wrapping through stringTool stays as it is. So does the bounds guard on ja, where a null array or j past ja.length() still gives 0. No test needs new assertions for this. Any existing parsing tests for usernames, colour arrays and the empty-field checks should pass unchanged, and that is the thing worth confirming.